When a feed declares a charset the device does not recognise, such as encoding="x-unknown", the feed currently comes through empty or broken instead of being parsed. Such feeds should still be read, with their content treated as UTF-8, so entries like "Café opens" keep correct titles.

Right now reEncodeStream creates its ByteArrayOutputStream inside the try block and copies the input stream into it in 4096-byte chunks. If anything throws, the catch logs the error with the feed URL and returns IOUtils.toString(is, "UTF-8"). By then the stream has already been read, fully when the failure comes from an unrecognised declared charset, which is probably only looked up after reading. So the fallback decodes whatever is left, likely nothing, and the parser gets an empty document.

Re-opening or buffering the stream separately would be heavier than needed. The bytes are already in baos, so I will declare it before the try and have the catch return baos.toString("UTF-8"). If the read fails partway, this returns a UTF-8 decoding of the bytes read so far, which is still better than the remainder. The parser test should feed a document declaring encoding "x-unknown" with UTF-8 bytes and check that the stored title is "Café opens".